After a Twitter login, the code checks whether the secondary lemon account table is empty, but the database cursor used for that check is never released. Each login leaks a cursor and may trigger Android's leaked-cursor warnings or exhaust database resources. The emptiness check should behave as before and release its cursor afterwards.

In the Twitter login handler, the code calls JaldaNix.db.select_lemonaccountTwice() and immediately reads getCount() off the result inside the if condition. That leaves no reference to close. The returned Cursor is orphaned until garbage collection, and Android typically logs it as a leaked cursor. Over repeated logins this holds open database resources.

I'll keep the returned Cursor in a local, read the count into an int, close the cursor, and then branch on the saved count. The insert-or-update decision stays exactly as it is. I'm not wrapping it in try/finally. getCount() is the only call made, so a simple close right after is enough. It also keeps the change small. The cursor needs importing in this file. The earlier isHaveLemonColumn check and similar helpers probably manage their own cursors internally, but that is worth a look. A test should confirm that with an empty table the insert path runs and with existing rows the update path runs, and that the cursor is closed afterwards.